The hotel job tests cover cancelling an order and applying for a refund, but they miss two things a user can do. From the order detail page, nothing checks that the "支付" button opens the WeChat payment screen for the right order. On the refund application screen, nothing checks that submitting without a reason is refused with the prompt "请填写退房原因". Both paths should be covered, so that a broken payment handoff or a missing reason check fails a test rather than reaching users.

In `manageOrderCancel`, the test books a room, opens the order from the list, waits until "取消" appears on `HotelOrderDetailActivity`, and goes straight to cancelling. The "支付" button on the same screen is never pressed. I want to press it, take the next activity, which should be `WXPayEntryActivity`, and read the "OrderInfos" serializable extra from its intent. The first entry's `getDdbh()` should equal `order.no`. Checking only that the screen opens would pass even if the wrong order were handed over, so I compare the order number. The extra comes back as a raw `Serializable`, and I cast it to `List<OrderInfo>`. That cast is unchecked, so I add `@SuppressWarnings("unchecked")` to the test method instead of building a helper. Before clicking, I assert that "支付" is present, so a missing button fails clearly and not somewhere inside `clickText`. After the payment screen opens, the test still clicks "取消" on `detail`. This probably works because `detail` is still the activity being driven, but I should confirm it.

In the refund test, the reason field is filled in before "提交申请" is ever pressed. I'll press it once with the field empty and assert that `ShadowToast.getTextOfLatestToast()` returns "请填写退房原因". I do this after the refund price has been answered, so the check sees a fully loaded form. Then the test sets "行程取消" and submits again, and it should still reach `HotelRetreatOrderDetailAcitivity` as before. The refusal must not open a new activity, otherwise `next(apply, …)` would pick up the wrong one.